The virtual-display rendering helpers still attach lifecycle and saved-state owners to the presentation window's decor view through the old static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. Newer AndroidX lifecycle and savedstate releases deprecate these in favour of the Kotlin extension functions, so the code produces deprecation warnings and may stop compiling after an upgrade. It should use the current API and behave exactly as it does now.

Both renderComposableVirtual and renderViewVirtual build a presentation on a virtual display. Inside the window?.decorView?.apply block they set ProcessLifecycleOwner.get() as the view-tree lifecycle owner and CaptureLifecycleOwner.getInstance() as the saved-state registry owner, because that window has neither and ComposeView needs both to compose. They then set alpha to 0f. The only thing wrong is that the static-holder calls are deprecated. The replacements are the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions on View, imported from androidx.lifecycle and androidx.savedstate. I'm not adding a local helper or wrapper. The decor view is already the receiver of the apply block, so calling the extensions directly is the smallest change and reads more clearly than passing `this`.

Behaviour must stay identical. The same owners go on the same decor view, and alpha is still set to 0f. I also keep the existing comment about why the owners are needed. HintPopup uses the same deprecated pair on its host FrameLayout, so it gets the same treatment so no deprecated call sites remain. The library versions on the classpath probably need to expose these extensions, and that still needs a check in the build configuration. No new test logic is needed. A check worth keeping, or adding, is that a ComposeView rendered through renderComposableVirtual still composes and produces a bitmap, which proves the owners are found on the view tree.